The address check in CSubscriptionTransport, which decides whether an address counts as a public one, is hard to read. Its first two octets sit in variables called `a` and `c`, next to a byte array `b` and a variable `third`, so a reviewer has to decode the letters before checking the ranges. I want the octets named by their position so the range rules can be verified at a glance, with no change in which addresses pass or fail.

The method first rejects loopback, link-local, site-local and multicast addresses, then takes the raw bytes into `b` and masks the first two with 255 into `a` and `c`. For four-byte addresses it also reads `third` and rejects a list of ranges: 0, 224 and above, 127, 10, 100 with a second octet from 64 to 127, 169.254, 172 with 16 to 31, several 192, 198 and 203 prefixes. Otherwise it accepts only addresses whose top three bits are 001, minus three excluded prefixes. The letters are the problem: `c` means the second octet, while `b` is the array and `third` is spelled out. That mix invites misreadings when someone checks or extends a range.

I rename `a` to `first` and `c` to `second`, which matches `third`. I keep the logic exactly as it is. In the sixteen-byte branch I leave the inline `(b[2] & 255)` and the raw `b[2] == 0` comparisons alone. `third` is only declared inside the four-byte block, so reusing it would mean moving the declaration. The zero comparisons already behave correctly on signed bytes. Since the long IPv4 condition grows with the longer names, I rewrap it over more lines, grouping the same clauses as before.

A sibling platform class has the same kind of naming issue: a `capabilities` local that actually holds the validation bit, worth 4 or 0. I rename it to `validation` in the same pass. Nothing else should need to change, because both locals are private to their methods. A test should pin boundary addresses for each range, such as 100.63 versus 100.64 and 172.31 versus 172.32, plus the IPv6 exclusions. It should assert that the results match the current behaviour.